The callables that merge results from completed futures still go through the in-house FutureUtil helpers and the ImmutableItemList type. We want them on the standard Futures and ImmutableList equivalents, so that every future-combining callable uses one consistent, well-understood API. Each callable's set-merging behavior should stay as it is.

Right now CollectFutureSetsCallable walks its futures collection, pulls each finished future's collection out with FutureUtil.getDone, and adds it to a SizedSet so that duplicates across futures collapse. It then returns ImmutableItemList.copyOf of that set. The sibling callables (set difference, concatenation, the entity and ID mergers, the playlist combiner) follow the same pattern, so I'm migrating all of them together rather than leaving a mix of the two APIs.

The swap is straightforward: use Futures.getDone and ImmutableList.copyOf, and add the imports. Futures.getDone probably throws a checked exception when a future failed, so call() has to declare throws Exception. The Callable contract allows that. getDone also expects the future to be complete already, which is presumably what the caller's whenAllSucceed guarantees. A test should check that overlapping sets across several futures still come out as one deduplicated immutable list, and that a failed future propagates instead of being swallowed.